The group create/edit screen still depends on helper APIs that the rest of the app is moving away from: the old completion callback type, the old image display and web-view helpers, the old dialog builder, the old account accessor, and the old group service calls with their untyped response listener. It needs to be ported to the app's current equivalents so it builds and stays consistent with the rest of the code. The user-facing flows must not change: avatar upload, the paid create and rename confirmations, the low-balance recharge prompt, and opening the service agreement.

Right now the screen threads a CompletionAction through submit, submitWithAvatars, createOrEditGroup, confirmWithCoins, confirmCreate, createGroup and editGroup. The avatar is shown through ImageDisplayHelper, the dialogs are built with CoreDialog.Builder, the balance comes from userSession().getAccount(), and the service agreement opens through WebViewLauncher. The network calls go through groupService().createGroup and editGroup with an AbstractResponseListener. That listener hands back a raw Message, so each success callback casts it to PBGroup. After a create, the new id is registered with groupService().add. I am porting every one of these to the current API without changing any of the flows.

The callback type becomes rx's Action0. Since it only gets passed down and invoked, swapping the parameter type in each signature is enough; no call site builds one with extra state. I will change every method in the chain together, or the signatures won't line up. The network listeners become ResponseCallback<PBGroup>. This lets onSuccess2 take a PBGroup directly, so the casts in onCreateSuccess and onEditSuccess go away. It is cleaner than keeping the untyped listener and casting. The create call moves to createChargeGroup, which fits because this path is the paid create. The edit call moves to updateGroup. Recording the new group as owned moves to groupCache().addOwnGroupId. I should still check that it has the same effect as the old add, since other screens probably read ownership from that cache.

The smaller swaps are these: ImageLoader.displayCover for the edit-mode thumbnail, ImageLoader.displayWithDefault in onAvatarUploaded, CoreDialog.CoreDialogBuilder for all the confirm and recharge dialogs, and getCurrentUserProto().winCoins for the balance. The agreement link goes through Navigator.openWebView with an empty title string. The old call passed false as its third argument, so whether an empty title looks right on the web page needs a look. The early "服务协议正在完善当中" toast for an empty URL stays as it is.

The edge cases stay as they are. The balance check is a strict less-than against groupNamePrice for a rename and against selectedChargeProduct.winCoin for a create. A balance equal to the price goes through, and a lower one shows the "win币不足，请充值？" prompt, whose positive button opens the "Win" page. A null or empty avatar list still leaves the avatar field unset, so an edit keeps the current avatar. NullSafe.toInt still guards a missing winCoins. AvatarUploader calls back into onAvatarUploaded only with a local file:// path right after picking; the uploaded URL goes to the done callback of upload or uploadPending instead. displayWithDefault has to handle that local path. That is probably fine, but I want to confirm it accepts file URIs.

On imports: CompletionAction, ImageDisplayHelper and WebViewLauncher go out, and Action0, ImageLoader and ResponseCallback come in. Once the listeners are typed, Message and AbstractResponseListener may be unused here, and I should check that before leaving them.

A test should pin down a few things. A confirmed create calls createChargeGroup, adds the new groupId to the group cache, and posts a GroupEvent. A confirmed rename calls updateGroup with the new name. A balance below the price shows the recharge prompt and sends nothing. A balance equal to the price proceeds. The onComplete action is passed down through to createGroup and editGroup.